The codebase has several differently named helpers for showing and hiding a view. Some screens call `visible(...)`, others `setViewVisibility`, `setVisibleIf`, `setViewVisible`, or a `setVisible(view, flag)` form that takes the view as an argument. All of them do the same job, which makes the UI code harder to read and review. We want one visibility call, used the same way in every screen and adapter, with the same on-screen behaviour as today.

In this campaign details fragment, visibility goes through the `visible(Boolean)` extension from `core.extentions`. It appears in three places. `setLoadingVisible` toggles `loadingView` and then calls `hideText()`. The branch for a lottery whose date has passed hides `footerText`. The dialog setup shows `iconImage` only when the resource id is non-zero. Other screens do the same thing under other names, so I am moving every call site to a single receiver-style `setVisible(isVisible)` extension. I am keeping the extension form rather than the free `setVisible(view, flag)` form some fragments use, because most call sites already read as `view.something(flag)` and that form chains naturally off binding properties. In this file the work is a swap of the import and the three calls, with the same arguments.

What I need to check is that `setVisible` behaves like the old `visible`. The main question is whether `false` means GONE or INVISIBLE. That matters next to the explicit `View.GONE` assignments on `priceText`, `dateText` and `detailText`, and for whether `footerText` still collapses in the layout. I should also make sure the name doesn't clash with an existing `setVisible` member on any of these view types, since a member would silently win over the extension. The other helper names probably need removing or deprecating once every caller is moved. A test should confirm that the loading view and the footer end in the same visibility state as before, and that the dialog icon appears only for a non-zero resource.